The payment screen's code is misleading to read. The method that asks the server which pay type is saved for a survey is named as if it fetched a "page type". Both server callbacks also store their parsed result in a local with the unclear name "stata", even though one holds a pay type and the other a completion result. The comments that link the check marks to the pay codes repeat the wrong name. Please make the names say what the code does so the pairing between saved codes and check marks is easy to follow. Behaviour must not change.

Today the activity has a private method, getPageType, that sends the survey id to the server. It parses the reply as a PayType and switches on getData().getPaytype(). Code "0" shows iv1, "1" shows iv2 and "2" shows iv3, and any other code leaves the marks as they are. It runs only when the caller passes checked as true. confirmPay posts the chosen code and parses the reply as a Complete. It switches on getState(), where "0" opens SurveyDetailActivity. Both callbacks call their parsed object "stata". That name says nothing, and it means two unrelated types in two places. The method name says "page" where everything around it, from the request parameters to the model class, is about pay type. The confusion is purely in the names.

I'll rename the method to getPayType. The local in its callback becomes payType, and the one in confirmPay's callback becomes complete, which matches the types they hold. Another option is to leave the method alone and only fix the comments. But the class doc and the note in confirmPay are there to tie the two methods together by name, and they would keep pointing at a misleading identifier. A better name is the real fix, and the comments should follow it.

Because getPageType is private, its callers should all be in this class: the checked branch in the setup code and the two comments that name it. I'll update the class comment about iv1, iv2 and iv3 and the comment in confirmPay so they say getPayType. The locals only live inside their callbacks, so renaming them cannot clash with fields. I still want a quick search of the project for any string or reflective use of the old name, though that is unlikely for a private method.

Nothing about control flow, request parameters, the switch cases or the default handling should change. The new local names must not shadow anything the callbacks use; payType and complete do not match any field I can see being used there. A test would pin down the existing behaviour rather than anything new. A saved code of "0", "1" or "2" should show exactly the matching mark. An unknown code should leave the marks alone. A confirm state of "0" should navigate to the survey detail screen. The lookup should happen only when checked is true.